The log consumer turns each log level into a hard-coded integer, 0 through 4, with unknown levels falling back to 1. These bare numbers can silently drift from the levels the probe context defines. Levels should come from the probe context's own definitions so the two stay consistent.

In NSHeadLogObjectConsumer, the switch on object.getLevel() sets level from literals. FATAL is 0, ERROR 1, WARN 2, INFO 3 and DEBUG 4, and the default case also uses 1. The value is probably passed on to the context afterwards. The catch is that the meaning of these numbers belongs to NSProbeContext, which I believe already declares NDE_LOG_FATAL, NDE_LOG_ERROR, NDE_LOG_WARN, NDE_LOG_INFO and NDE_LOG_DEBUG. If those values ever change, this switch would be wrong with nothing to flag it, and a reader cannot tell what 2 means without looking elsewhere.

I'll swap each literal for the matching NSProbeContext constant and keep the default mapped to the ERROR constant, as it is now. The switch shape and the null check on context that follows stay the same. I still need to confirm that the constants exist and are ints equal to today's literals. A small test should check that every level, including an unknown one, yields the same constant as before.